Reading an invoice from a photo or a QR code is broken: the scan routine still calls view-model and invoice helpers that no longer exist in their old form, so it does not build against the current code. The photo result handler also has nothing it can hand to the progress runner to start a scan. The scan needs to work again with the same behaviour as before. That means the same QR-then-OCR order, the same merge rules with the open draft, the same total check and the same messages. It also needs to be startable from the photo handler with its append flag and the image Uri.

The scan extension on InvoiceViewModel saves the picked image, reads the QR across rotations, runs OCR and applies the result to a document. It then merges that document with the current draft, looks up the supplier, builds a finalized draft, matches its lines and stores it. Last, it moves to NOVA_COMPRA and reports how the line sum compares with the invoice total. The logic is fine. What breaks it is the set of names it leans on: saveBitmapTaskFor, applyDraftTaskFor, supplierLookupTaskFor, draftUpdateTaskFor, todayDate and resolvePrintedTotal. It also reads Supplier's nome, treats totalVat as a property, and assigns invoices, screen and infoMessage directly. None of these match what the view model and the invoice2 package expose now.

I am not rewriting the flow. I am pointing each step at the API that exists. The blocking steps go through fetchSession with the task objects ImageTask, DefaultFilterTask and ActionTask. Each call gets an explicit type argument, because fetchSession is generic and nothing at the call site pins the result type otherwise. The supplier lookup becomes a lambda over database.findSupplier. It passes the old draft's valid name, falling back to the document's, together with the NIF. That is the same preference the supplierName fallback uses afterwards, and the lookup still runs only when the NIF is not blank. State changes go through invoicesState.value, setScreen and setInfoMessage instead of direct property writes. After the store and the screen change, the routine reads invoices back. That is probably backed by invoicesState, so it still needs a look to confirm the read sees readyDraft. The date falls back to InvoiceViewModel.today(), totals come from reconcile(), and round2 is imported through ReceiptTextKt.

I could call InvoiceDraft.create and the TotalCheck constructor positionally. However, their long, same-typed parameter lists make argument order easy to get wrong. The invoice2 side gains named-argument factories for this, InvoiceDraft(...) and totalCheck(...), and a fromQr accessor over hasQr, and it already has a copy extension. So the call sites keep their named arguments, and I use those.

The merge rules stay as they are. A QR re-read on the new-purchase screen builds on the open draft. The draft's date wins over the document's, and today is used only when all are blank. The printed total goes document, then QR, then draft. A QR VAT of zero is still skipped by the takeIf on the now-called totalVat(). The supplier is flagged uncertain only when the lookup found nothing and no name survived. The difference in the total check is still rounded to cents.

PhotoResultHandler builds the scan job as a class taking the view model, the flag, the Uri and a continuation slot, and it passes null for that slot. So I add a small class implementing suspend () -> Unit that simply calls scanInvoice. Its continuation parameter is accepted and ignored. The PDF import side gets a matching job for importPdf, so the two stay parallel. I also add a private groupRows helper over ListWrapper.groupIntoRows with an unchecked cast to rows. Whether every call site that groups OCR words uses it still needs a check.

A test should drive scanInvoice with stubbed tasks and pin down a few things. The supplier lookup is skipped for a blank NIF. The lookup receives the old name before the document's. A zero QR VAT falls through to the draft's value. The date order holds. Where the lines are 12.30 against a 12.35 invoice total, the check reports −0.05. Another test should confirm that the job built with a flag and Uri invokes exactly that scan.